In praisePost, the post view parameter is named view1. That reads like a leftover and sits right next to the other parameter, view, so it is easy to confuse the two. The parameter should get a name that says it is the post view whose like count gets refreshed. Behaviour stays the same.

Right now praisePost(View view, BasePostView view1, ...) sends the like request through ApiRequests.likePost. When the callback succeeds, it raises praise_num on the matching post_info entry and calls view1.setGoodDate with that entry. The name view1 says nothing about its role. It also sits beside view, the clicked View that drives the heart animation, so a reader can mix them up when editing the callback. Renaming it to postView makes clear which object gets the refreshed like data. Nothing else about it changes: it is still final, because the anonymous BooleanCallback captures it, and its type stays BasePostView.

The rename is limited to the method signature and its one use inside the callback. Callers pass arguments by position, so they need no change. This is a pure rename, so no new test is needed. The existing behaviour, where a successful like bumps praise_num and refreshes the post view, should still hold.